Every activity checks `netres.responseStatus` against the bare literals 1 and 0 to decide between success and failure. The meaning lives only in people's heads, and a change to the status encoding would silently break these checks. The comparisons should state their intent by name in every handler.

In `ArtistAlbumSongViewActivity.netResultReceived`, `responseStatus == 1` combined with a non-null `artistName` triggers `showFavoriteToast()`. Later, inside the connecting branch, `responseStatus == 0` leads into the error handling that checks `errorCodeName` for "401 UNAUTHORIZED". The same literals appear in the base `BishopActivity` and in many sibling activities. Some of those use `!= 0` rather than `== 1`, which only matches if the status is never anything other than 0 or 1. That may not hold, so I will keep each comparison's operator exactly as it is.

I plan to give the two values names on `NetworkController`, next to the existing `CMD_LOGIN` request codes, and compare against those in every handler. I am putting them there rather than in a local constant so that the whole app shares one definition. The constants must keep the values 1 and 0 so behaviour does not change. The other activities need the same substitution, and I should look for any remaining literal comparisons on `responseStatus` in the project. A test should confirm that a status of 0 still reaches the 401 session-error path and that a status of 1 with an artist name still shows the favourite toast.